Show/hide logic for views is scattered across several differently named helpers, such as toggleVisible, setGone, visible, a ViewVisibility object and many setVisible imports from different packages. One consistent way to show or hide a view across the module is wanted, so call sites read alike and behave predictably.

In EmotionAdapter the emoji image is shown or hidden through ext.toggleVisible, passing whether coverImage is non-empty. Other files do the same job with util.setGone, viewext.visible, ViewVisibility.setVisible, and setVisible functions from viewext, views, visibility, extensions and util. Some of these take the view as a receiver, some as an argument, and setGone inverts the boolean. That mix is the problem. I'll introduce a single View.setVisible(visible, useGone = true) in the ext package. It sets VISIBLE when true, otherwise GONE, or INVISIBLE when useGone is false.

Here I only swap the import and call toggleVisible's replacement with the same condition. I'm assuming toggleVisible hides with GONE; that needs a check, or the hide could change to INVISIBLE and shift layout. Callers of setGone must negate their argument. The other adapters, the popup and the activities change the same way. A test should check that setVisible(true) gives VISIBLE, that setVisible(false) gives GONE, and that setVisible(false, false) gives INVISIBLE.